Several Robolectric tests repeat the same two chores inline. They point the app at a different API URL by writing API_URL_E into the MY_DATA_ELRITRO_ID_PLUS preferences and calling MyApplication.refreshRemoteConfig(). They also spin the looper for a fixed time before asserting that nothing more arrives. Each copy can drift from the others. Both chores should live in one place in the shared test helper, and every test should use it.

Today, in ArtistDetailNewTest, the failing-server test writes a broken "nowhere/" base URL straight into shared preferences and then calls MyApplication.refreshRemoteConfig(). Two tests there also compute a deadline 1_500 ms ahead and call waitFor with a clock predicate, so the main looper runs until that deadline passes. The same code appears in MovieListsTest, MovieDetailActivityTest, ForgotActivityTest, SearchActivity2Test and LihatKomentarActivityTest, and inside TestHost.signedOutWithStoredConfig itself. The versions differ slightly. Some pass mode 0 and some pass Context.MODE_PRIVATE, and the descriptive strings vary.

I'll put both chores in TestHost. One helper stores the URL and refreshes the config, and signedOutWithStoredConfig will reuse it. The other runs waitFor until a given number of milliseconds has passed. I'm keeping the wait on waitFor rather than using a plain sleep, because the point is to let pending callbacks actually run on the looper. Every caller keeps its current duration, 1_500, 1_000 or 2_500, so behaviour stays the same. Afterwards the unused Context and RuntimeEnvironment imports need to come out of the tests that no longer use them. The existing assertions, such as three requests to nowhere/artist_detail.php, still check the result.